The dialog's border painter still implements its layout callback against the old graphics context. The component visitor callbacks now hand painters the newer context, so BaseDialog no longer matches the callback it is meant to implement. The dialog should paint exactly the same rounded light fill and dark outline as before, in line with the other painters.

Today BaseDialog.onLayout takes a Graphics. It sets 0xF4F4F4 and calls fillRoundRect inset 1 px on the left, 2 px narrower than the bounds, at full height, with arcs of WidgetPainter.lineSpacing. It then sets 0x464646 and calls drawRoundRect at width − 1 and height − 1 with arcs of lineSpacing + 2. The ComponentVisitor callbacks are moving to Graphics2, and MenuBarBorderPainter, TextFieldPainter, SearchBar and the list cells are moving with them. On Graphics2 the rounded-rectangle fill and outline are called fillRegion and drawRegion and take the same six arguments. So I change the parameter type and the two call names and leave every coordinate, arc and colour as it is. MenuBarBorderPainter gets the identical treatment, which keeps the two borders matching.

I am not adding an adapter from Graphics2 back to Graphics. That would hide the migration and leave two paint paths. The rest of the method, the divider drawn when buttonCount == 2, still needs a look for any other old-context calls. A rendering check should confirm that the fill still leaves the 1 px outline visible on both sides and that the outline stays inside the bounds.